The QuickConnect ping check compares the response status against a bare 200. That magic number is inconsistent with the readability cleanup going on across the networking code. The success check should say plainly that it means "HTTP OK", with no change in behaviour.

In QuickConnectInterceptor, each candidate pingUrl is tried with five-second connect and read timeouts. The response counts as the working endpoint only when response.code() equals the literal 200 and isSuccess accepts the peeked body. When it does, QuickIdURL and QuickIdPort are recorded and the response is returned. Nothing is broken here; the bare number just reads as unexplained. The same cleanup in Query replaces its literal 200 with HttpURLConnection.HTTP_OK, so I want the interceptor to match.

I'll use HttpURLConnection.HTTP_OK, which is also 200, and add the java.net import. That keeps the wording the same in both places rather than defining a local constant. Because the value is identical, the condition, the peekBody limit and the fallthrough behaviour don't change, including for non-200 redirects. A test can pin this by checking that a 200 response with a body isSuccess accepts still sets both settings fields, while any other code does not.